In TransferActivity's callTransfer task, the ProgressDialog field is named dismiss. That makes calls read as "dismiss.dismiss()", which is confusing and easy to misread. Rename it to something descriptive, as part of the same cleanup in the other activities' AsyncTasks, with no change in behaviour.

The callTransfer AsyncTask keeps its loading indicator in a field called dismiss. onPreExecute assigns it from ArtProgressDialog.show(TransferActivity.this, false). onPostExecute checks it for null and calls dismiss on it before reading RESULT from responseMap. Because the field shares its name with the method, the code reads as dismiss.dismiss(), which hides what the object is. The same pattern is probably copied into several other activities' tasks, such as EbMenu, EBList and BookingList, so I'm renaming them all the same way to keep them consistent.

I'll name it progressDialog, after its type and purpose, and touch only the declaration, the assignment in onPreExecute and the guarded dismissal in onPostExecute. The null check and its order stay exactly as they are, so behaviour doesn't change. I still need to check whether anything else in this class, such as onCancel, refers to the old name. Compiling is the real test. Beyond that, a quick manual run should confirm the dialog still appears and closes.